The manage-calendar presenter no longer fits the APIs it calls. The calendar model and the group-calendar model now expose their streams as methods, not as Java-style getters, so the presenter's property-style reads stop resolving. Its value-less subscriptions to the view wrapper's resumed and paused events and the model's data-changed event also need to pick the right subscribe form. The presenter must build again and behave exactly as before: reload accounts and group data on change, handle resume, and drop the data observer on pause.

The presenter reads dataChangedObservable and calendarsByGroup from ManageCalendarModel, and groupCalendar from GroupCalendarDataModel, using Kotlin property syntax. That only works while those types expose Java-style getters or Kotlin properties. The models are probably moving to Kotlin functions named getDataChangedObservable(), getCalendarsByGroup() and getGroupCalendar(), and property syntax does not resolve to a Kotlin function. So the fix is to call those methods directly and keep the same safe calls on the nullable model fields. I am not adding properties back on the models, since the presenter should follow their new shape.

The other problem is the trailing lambdas passed to subscribe on streams that carry no value: the model's data-changed stream and the wrapper's viewResumedObservable and viewPausedObservable. CleanObservable probably has an overload for a value-less consumer next to the value-taking one, so a bare lambda is ambiguous or binds to the wrong overload. Wrapping each handler in CleanObservable.VoidConsumer makes the choice explicit. The value-carrying subscriptions stay as plain lambdas: viewCreatedObservable passing the view, calendarsByGroup passing the merged data, and groupCalendar passing the map. The rest of the presenter keeps its flow: showAccountInfo still loads the list and then the group data, and the wrapper's handlers are still subscribed before show() so early events are not missed.

I still need to check that the VoidConsumer overload of subscribe has the signature I expect, and that any other callers of these model accessors are moved over too. A test should pin down three things. A data-changed event calls showAccountInfo, so setAccounts and setGroupCalendarData reach the view. A resume event runs handleViewResumed. A pause event calls destroyDataObserver on the model exactly once.